On the varshphal planet-positions screen, moving to the next year (or changing the year another way) redraws the period info, chart and positions table, but the Muntha sign and house stay at the old year. They should follow the newly selected year, so users no longer have to reopen the screen to see the right Muntha.

Today the btnNext handler bumps varshphalYear, saves it under "vp_year", recomputes varshphalData and then calls showVarshphalInfo and drawChart. It then empties positionsTable and rebuilds it. The second year-change path, a few lines further on, does the same redraw. Neither path calls showMunthaInfo, which is probably only run from onCreate. So tvMunthaSign and tvMunthaHoue keep the previous year's values. The test works around this by reopening the activity after the click. The fix is to call showMunthaInfo next to drawChart in both paths, and to extend the comment on the next-year case to mention the muntha. Reopening the activity myself would be heavier and isn't needed.

I still need to check that showMunthaInfo only sets the two text views and doesn't append anything. If it appends, it would stack the way the table does, and then it would need clearing first. The test should click next and check that the Muntha sign and house match the new year, without reopening the screen. Once that passes, the reopen workaround in the test can go.